Calling the bridge's track with the "logEvent" key currently only writes a debug line, so custom app events never reach Facebook. Games need custom events, with their name and parameters, to show up in Facebook analytics just like the built-in events already do.

Today, track parses the JSON and, for the logEvent key, prints the key and stops. The other keys, such as logAchieveLevelEvent, already read their fields with has() checks, fall back to empty strings, and call the plugin. I'll follow that same pattern here. I read evtName and params, default each to "" when it is missing, and call getPlugin().logEvent(evtName, params). I pass params on as its JSON text rather than building a parameter bundle in the bridge, so converting the values stays in the plugin. I still need to check that the plugin's logEvent accepts a string and parses it. Malformed JSON is still dropped by the existing catch. The comment describing this key also needs updating.

For the test, I'll extend the existing FacebookBridgeTest case. It will track a logEvent payload with the name spin_won, a numeric coins value and a string mode value. The await condition will then also require a "Created app event" log line from FacebookSDK.AppEvents for spin_won that contains "coins":"50" and "mode":"daily". The quoted 50 pins down that numbers arrive as strings, which is probably how the plugin or SDK stores parameters.